The English chapter practice screen no longer compiles. It still reads fields on the saved record and the session that those classes no longer have. Resuming a saved chapter should again show the saved chapter name, restore the saved chapter text, and return to the saved line. This should match how the Pinyin and Wubi chapter screens behave.

The ChapterEnglish screen still uses an old shape of the practice record and session. saveSession reads record.title for the heading. showElapsedTime fills session.text, session.original and session.position from the chooser or from record.text and record.position. PracticeRecord now only has chapName, curChapStr, curLineNo and the related columns. PracticeActivity writes the title into chapName, session.subtitle into curChapStr and session.index into curLineNo. The session side evidently uses title, subtitle and index now. So this file has to follow that naming, or it won't build and resume won't round-trip.

I'll copy the mapping that ChapterPinyin and ChapterWubi use rather than invent another one. The heading takes chapName, or the chooser's current book when there is no record. On a fresh start, session.title gets the chapter text from the chooser, subtitle copies it, and index is 0. On resume, session.title gets record.curChapStr, subtitle copies it, and index gets record.curLineNo. The hasRecord handling stays the same. A check should cover both paths. A fresh load should start at index 0. Saving at some line and reloading should bring back the same text, line and title.